Several methods in ISSchemeAssignPlugin build a localized message, store it in a local variable, and then return that variable on the next line. Static analysis flags this as a code smell. The methods should return the value directly, with identical messages and identical behaviour.

In ISSchemeAssignPlugin there are two such cases. One method joins the numbers of schemes the user can only view into a notice string and returns it. The other method, when `tlist.removeAll(temids)` actually removes something, formats the "skipped schemes in the viewpoint dimension" message with the entity name and returns it. Both build the result with `String.format` over `ResManager.loadKDString`, assign it to `notice` or `msg`, and return that on the next line. I want to inline the expression into the return statement. Renaming the variable or suppressing the warning would not fix the smell. Inlining is the fix the rule asks for. The resource keys `ISSchemeAssignPlugin_16` and `ISSchemeAssignPlugin_12` stay the same, and so do the format arguments and the fallback `return ""`.

The same pattern shows up in sibling plugins such as SchemeAssignPlugin, RptFormulaPlugin and ISSchemeDataCollectPlugin2, so I'll clean those up together. Because this is a pure refactor, a test only needs to confirm that both messages and the empty-string path come back unchanged.